The coins shop loader reads category and block entries from its config, but the local names it gives those values are misleading. A category's values are called itemId, position, xppProcent and enabledMessage, and a block's are itemData, itemId, category, maxLimit and cost. None of these say what the values actually are: material, data, slot and sub‑menu flag for a category; icon, data, amount, slot and price for a block. Anyone editing the shop has to guess. Please rename them to match, using the same vocabulary as the other shop managers. Loading behaviour must not change at all.

Right now CoinsShopManager builds its categories by reading a name, a lore list, three ints and one boolean for each category key. It then passes them to the CoinsShopCategory constructor in that order. Blocks work the same way: for each block and item, it reads a name and lore, replaces a placeholder in the lore with the item key, reads five ints, and hands everything to CoinsShopBlock. The config paths come from encodedStrings indexed through constants. I won't try to read that table. The names are what matter here, and only they change.

The names are the problem. In the category loader, the first int is called itemId, the second position, the third xppProcent, and the boolean enabledMessage. Those look like leftovers from some other context. They don't match what a shop category holds: the material and data value of its icon, the slot it sits in, and whether it opens a sub‑menu. The block loader is worse. The first int is itemData and the second itemId, which reads as if they were the other way round. A third int is named category even though it is read per item, and maxLimit and cost sit where amount, slot and price belong. Anyone adding a field or changing the order would likely wire something up wrong.

I'm renaming only the locals. Categories get material, data, slot and subMenu. Blocks get icon, data, amount, slot and price. I'm keeping the order of the reads and the order of the constructor arguments exactly as they are, so every value still goes to the same constructor position. I could reorder the reads or reshape the constructors, but that risks a silent change in what lands where, and the request is for clarity, not new behaviour. I'm also matching the other managers. BlockShopManager and ItemsShopManager are getting the same material, data, slot and subMenu names for categories, and ItemsShopManager's field is becoming itemsConfig. With one vocabulary across the shops, the loaders can be compared side by side.

For edge cases, the lambdas already have block and item in scope. The old local called category lived inside the item lambda, which was a confusing name to have there, and renaming it to amount removes that confusion. The new names must not clash with anything else in scope. In the category lambda, data and slot are fresh locals. In the block lambda, icon, data, amount, slot and price don't collide with block, item, name or lore. Since the two lambdas are separate scopes, reusing data and slot in both is fine. The placeholder replacement in the lore is untouched.

There are knock-on checks. The parameter names in CoinsShopCategory and CoinsShopBlock, and their getters, should probably use the same words. Otherwise the loader says slot while the model says something else. That still needs a look, and any rename there has to keep the parameter order the same. Callers that read these objects, such as the menu code that places items by slot or charges a price, may also deserve a pass to make sure they read the field they think they read. The same applies to LuckyBlockManager, whose config field is also being renamed.

A test should pin down that nothing moved. I'd load a small coins shop config with distinct values for every category and block field. Then I'd assert that each CoinsShopCategory and CoinsShopBlock carries those values in the same constructor positions as before, and that the lore placeholder is still replaced with the item key. If any value shows up in the wrong slot, the rename went wrong.